In the offer details dialog, the storefront link still shows when the store itself is the seller, as long as the offer carries a storefront name. A link to our own storefront makes no sense for our own offers, so it should be hidden in that case.

Right now, after the seller text is built, visibility of storeFrontUrl depends only on whether mSelectedOffer.getStoreFrontUrlName() is null. The comment already admits the gap: a non-null storefront name shows the link even when the seller is the store. So an offer sold by the store but carrying a storefront name shows the link. I want the link hidden in that case too. The simplest fix is to extend the same condition: hide it when the name is null, or when getSellerId() equals AndroidConstants.STORE_NAME, ignoring case.

The seller ID can be null, so I check for that before calling equalsIgnoreCase. Offers with a null seller ID and a non-null name still show the link. The earlier seller check probably compares against the same constant, so the two should agree, but that needs a look. I'll update the comment to match. A test should cover three cases: store as seller with a storefront name (link hidden), another seller with a name (link visible), and a null seller ID with a name (no crash, link visible).